The More tab doesn't compile against the updated mobileui design-system library. The library renamed parameters on its top bar and icon colour APIs, so MoreTab and MoreList still use the old names. They need to build again, with no change to how the screen looks or behaves.

MoreTab builds an SfTopBar with an SfTopBarState title and passes zeroed WindowInsets through a windowInsets argument. MoreList draws the leading navScreen icon and the trailing CHEVRONRIGHT icon with IconColors(background, foreground). In both places the background is Color.Transparent and the foreground is contrastTertiaryColor. The library bump renamed these parameters. SfTopBar now takes insets, and IconColors takes backgroundColor and iconTintColor. The old named arguments no longer resolve.

I'll do a straight rename and keep the same values. Zero insets, a transparent background and the tertiary tint stay as they are, so nothing visual changes. I could switch to a defaults helper such as defaultIconColors, which another screen probably now uses. Explicit colours match the current intent better, though. Other call sites across the app (top bars, cards, colour-scheme accessors, text providers) are being migrated alongside this. Compilation is the main check. A screenshot or UI test of the More list would confirm the icons still render transparent with the tertiary tint.